Across the activities, several framework calls pass bare numeric literals where Android defines named constants. One example is the mode argument of getSharedPreferences("userInfo", 0) in the dock-selection screen. The code should use the framework's named constants so that readers see the intent without knowing what the numbers mean. Behaviour should stay the same.

Right now PutinDockSelect opens the "userInfo" preferences with getSharedPreferences("userInfo", 0). The 0 stands for private mode, but that is only clear to someone who knows the integer values behind the framework constants. The same literal shows up in ChuGangHuoWuSanHua, MPCShipOutActivity, JinGangHuoWuHG and VisaReportListFm. Related literals also appear: Toast durations written as 0 or 1, and request codes written as 1. I'm replacing the mode with Context.MODE_PRIVATE, which is the constant for 0. This leaves the file mode and the data the screen reads unchanged.

To do this I have to add an import of android.content.Context to the file. An activity could refer to MODE_PRIVATE without qualification, but spelling out Context.MODE_PRIVATE reads the same in every file, including the fragment, which calls getActivity().getSharedPreferences. No test should detect any change. A quick check would confirm that the values stored in "userInfo" are still read by this screen after the edit.